In a chat room, the room's crystal never shows up. The room receives the crystal state when the channel's join answer arrives, and it receives progress as gifts come in, but nothing appears on screen. A member should see the crystal float with its fill percentage, starting at 0% and rising as gifts are sent in the room (for example, to 10% after a rose). The float must sit fully on screen, and tapping it should show the crystal's top sender. Without this, the crystal feature is invisible to members.

Right now ChatRoomActivity implements the crystal callbacks as empty bodies. These are onCrystalUpdated, onCrystalMessage, onCrystalProgress and the rest. The data reaches the activity and is dropped. The active-content binding already has a floatCrystal view, and there is a CrystalController in app.floating, next to VoteController. So the missing piece is the wiring. The float itself does not need to be built.

I'll follow the same pattern as the vote, treasure and lottery floats. I'll add a lazy crystalController built from this activity and binding.viewActiveContent.floatCrystal. In onCrystalUpdated, which carries the join answer's CrystalBean, I'll mark the controller as in the room. Then I'll call setCrystal, passing whether count_down_time is above zero together with the bean. In onCrystalMessage I'll skip a null message and otherwise pass crystal_level, currentPercent, crystal_current_count and crystal_total_count to updateProgress. onCrystalProgress can just forward to onCrystalMessage. These callbacks probably arrive off the main thread, so onCrystalUpdated and onCrystalProgress will post with runOnUiThread before touching views. onCrystalMessage then has no hop of its own, so whether its other callers are already on the main thread still needs a look. getCrystalResult, onCrystalSettled and onCrystalRoomUpdate stay empty for now.

The test in the room-level suite should cover the full path. An owner creates a room, a second user signs in and opens it, and the float shows "0%". Then the owner sends a backpack rose, which is 10 against a first level of 100, and the float should show "10%". After layout on a 360x640dp xxhdpi screen, the float's global visible rect must be non-empty and inside 1080x1920. A click should bring up text_top1_nick showing the owner's nickname. To get at the float, the test needs ChatRoomActivity.bindingOf(room), so that accessor has to exist.